The head-image selection dialog can only be built by handing it an Activity in its constructor. When the system re-creates the dialog, for example after rotation, it uses a no-argument constructor, and there is none, so restoring fails. The dialog should survive re-creation and still open the picture picker.

Today HeadImageSelectDialog takes an Activity as its only constructor parameter and stores it in the lateinit `context` inside the init block. That block also sets the bottom enter/exit animation and bottom gravity. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so this class cannot be restored. An Activity can't go into arguments anyway, so I won't pass it that way. I'll make the primary constructor empty and keep a secondary constructor taking the Activity so existing callers still compile. The init block keeps the animation and gravity setup, so both paths get them. In the overridden init() I'll set `context` from requireActivity(). That covers the re-created case, where the secondary constructor never runs, and it refreshes the reference after the host Activity is replaced.

I should check that BaseDialogFragment calls init() once the fragment is attached and before anything reads `context`. Otherwise the lateinit would still be uninitialised on the restore path. MeExchangeFruDialog gets the same treatment, with its strings moved into arguments. A test should rotate while the dialog is showing. It should then confirm the dialog comes back at the bottom and the picker still opens from the new Activity.